When one sales dashboard opens another, such as the repairs dashboard, a sales person's dashboard or a customer's, the new dashboard reuses the previous one's screen model and shows its data. Each open dashboard should keep its own state, and going back should show the earlier dashboard's own data again.

SalesDashboardScreen is a data class Screen that takes flags such as isRepair and isCustomer. It does not override key, so it probably falls back to Voyager's default, which is likely based on the class. Every dashboard on the stack then shares one key, and rememberScreenModel and rememberNavigatorScreenModel hand back the first dashboard's model. I will override key with uniqueScreenKey so each instance gets its own key and its own model. Deriving a key from the constructor fields would still merge two dashboards that have the same parameters, and a unique key avoids that. The key is a body property, not a constructor parameter, so data-class equality does not change.

The add button's SalesCreateNewOrderScreen wraps AddCustomOrderScreen and calls its Content inside its own. That form's models would probably be keyed off the wrapper, so I will make SalesCreateNewOrderScreen a plain function that returns the form screen itself. A test should push a second dashboard from a first, check that the two get distinct models, then pop back and confirm the first dashboard's data is unchanged.